The customer-service complaint screen's test only checks that an empty description is refused and that a written complaint with a chosen category is submitted. It never checks that a photo the user attaches is uploaded and sent along with the complaint. Attaching pictures of a problem, such as a cracked wall, is a main reason to file a complaint, so a regression there would go unnoticed. The test should pick a photo, let it upload, and confirm that the saved complaint carries the uploaded file's path.

Right now complaintRefusesEmptyTextAndSendsForm stubs the item list and the save endpoint, opens CustomerServiceActivity as a plain Activity, and taps add_evaluate once empty to check the "请描述你的问题" toast. It then picks "施工质量", types "墙面开裂", submits again, and asserts that the save body contains "r1" and the text and that CustomerServiceSuccessActivity is started. Nothing in it touches the photo path, so the upload step and the way its result gets into the save request go untested.

I'll broaden this test rather than add a separate one, because the photo only matters at save time and the same flow already reaches that point. I'll stub /dwerp/api/v1/common/upload/file to return a relativePath of "/up/1.jpg" and an absolutePath. I'll type the opened activity as CustomerServiceActivity so I can call takeSuccess directly with a TResult holding a single TImage made from a real temp file (folder.newFile), which stands in for the camera or gallery round trip. Then settle() lets the upload finish before I submit. That needs imports for TImage, TResult, ArrayList and Collections, and the test name should say it now covers a photo.

The assertion I care about is that the save body includes "/up/1.jpg". That is probably the relative path the screen should send, but the absolute URL also contains it, so a mix-up would not show. The empty-text refusal still comes first after the photo is attached, which also shows that a photo alone doesn't get past the text check. I still need to confirm that takeSuccess is reachable from the test and runs the upload on the callback path that settle() waits for.